The helper that wraps a guest's JobWorkItem inside a host work item and unwraps it again is named AssistContent. That name suggests Android's assist API, not job work items, so readers of the job scheduler code get misled. It should carry a name that says what it does, with no change in behavior.

Right now LiteJobSchedulerService.enqueue builds a host JobWorkItem whose intent carries the guest's item under AssistContent.EXTRA_GUEST_WORK. JobServiceContext and HostJobService later call AssistContent.convertWorkItem to get the guest's item back under the host's work id. The class comment already says it converts job work items. The name is the problem: AssistContent is also an Android framework class about assist data, so anyone reading the scheduler path has to open the class to see what it is. I'm renaming it to JobWorkItemCompat in the same compat package, which fits what it does.

This is only a rename. The extra key string "com.calvitia.sdk.extra.GUEST_WORK" stays the same, so work items already queued with the host under that key still convert. Every importer has to follow: this service, JobServiceContext, HostJobService, and LiteJobSchedulerServiceTest, which builds a host work item with the constant by hand. The existing test that enqueues and then round-trips a guest item through the callback should still pass with no change beyond the import and the class name on the constant.